The market fetch hands GsonRequest a deserializer map typed as Type to Object, so any key or value compiles. Other helpers, such as GoodHelper and MessageHelper, build the same kind of map. The market request should use the same strictly typed, class-to-deserializer shape so that a wrong entry fails at compile time.

Right now MarketHelper.getMarkets(String, listener, errorListener) fills a HashMap<Type,Object> with MarketModelDeserializer and MarketItemDeserializer and passes it to GsonRequest. The Object value type means nothing stops a non-deserializer from going in. The GsonRequest constructor probably now expects a map of class keys to JsonDeserializer values, so the loose map should no longer line up with it. Every key here is a class literal and every value is a deserializer, so HashMap<Class<?>,JsonDeserializer<?>> fits without any casts. I could keep Type as the key, as MessageHelper used to, but Class<?> is what the other helpers in this same effort use, and consistency matters more than the small extra generality.

I need to import JsonDeserializer. The Type import may become unused in this file and still needs a look. Both entries have to stay: without the MarketItem entry, nested items would not go through custom parsing. This only changes how the map is typed; the URL, the listeners and the remote-versus-local getMarkets split stay the same. A test should confirm that a market response still parses into MarketModel with its MarketItem children populated.